The layout code in the DBMapperEditor settings view is hard to read and maintain. The TableLayout column and row specs use bare magic numbers like -1 and -2, and a comment is needed just to say what they mean. The multi-editor pane is also reached through a redundant Container alias, and the second set of arrays has the uninformative names cols2 and rows2. I want the layout to read clearly on its own, with no change at all to how the panel looks or behaves on screen.

Right now the properties row builds its TableLayout from `{ -1, -2, -1, -2, -1, -2, -1 }` and `{ -2 }`, with a comment saying -1 is fill and -2 is preferred. The settings panel that holds the multi-editor uses `cols2` and `rows2`, which mix literal 4-pixel gaps with the same -1 and -2 sentinels. After building a MultiEditorPane, the code also stores it in a local `Container editorContainer`, sets the minimum, preferred and maximum sizes through that alias, and adds it at "1,2, f,f". The alias gives us nothing. The pane is already typed, and `multiEditor` is assigned from the pane directly.

The plan is to replace the sentinels with TableLayout.FILL and TableLayout.PREFERRED. They carry the same meaning, so the explanatory comment can get shorter and say what the layout is for, not how to decode the numbers. I'm keeping the literal 4s because they really are pixel sizes. I'll rename `cols2` and `rows2` to `settingsCols` and `settingsRows` so it's clear which panel they describe. I'll call the sizing setters on `multiEditorPane` directly and pass it to `settingsPanel.add` with the same constraint string. That leaves `java.awt.Container` unused in this file as far as I can tell, so its import goes. `Dimension` and `Font` are still needed.

I could pull the layouts into small helper methods or shared constants. But each spec is used once, and the goal is readability with no behavioural drift. Named TableLayout constants in place is the smallest change that achieves that.

The main risk is a silent layout change if I get the order or count of entries wrong. The properties columns have to keep their fill/preferred alternation across all seven slots. The settings rows have to stay as gap, preferred, fill, preferred, preferred, gap, because the editor sits in row 2 (the fill row) and other components probably sit in rows 3 and 4. I should confirm that FILL and PREFERRED in the TableLayout version we ship really equal -1.0 and -2.0. A test, or just a quick visual check, should pin the component bounds in both panels and show they are unchanged. In particular, the editor should still expand vertically and the labels should keep their preferred width.